The Compose restart lambdas in the main screen code, and in the menu, level screen, level marker, bubble indicator and level menu code, contain leftover casts and unboxing that do nothing. Examples are a discarded `((Number) changedArg).intValue()` and `(Number)` wrappers around gravity values. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

Each restart lambda in `MainScreenKt` (for `showInfoDialog`, `showAngles` and `showMainScreen`) casts `changedArg` to `Number` and calls `intValue()` on it. The result is never used, because the recursive call passes `$changed | 1`, not the incoming changed argument. The statement has no effect beyond a possible cast failure. The same dead line sits in the restart lambdas of `MenuKt`, `LevelScreenKt`, `LevelMarkerKt`, `BubbleIndicatorKt` and `LevelMenuKt`, so I am dropping it everywhere rather than in one file only.

The gravity triples in `LevelMenuKt` and `LevelScreenKt` also need the same cleanup. I want to drop the `(Number)...floatValue()` wrappers and negate or pass `getFirst()`/`getSecond()` directly. That only compiles if the triple's element types are already `Float`, and I still need to check that. I also want to reword the `LevelMenuKt` comment to say "first/second" instead of the unclear "o/p". Behaviour has to stay the same: the same composables get called with the same arguments and the same `changed | 1` flags. The check for that is a build plus a smoke run of recomposition on each screen.